PagerAdapterWrapper forwards calls to its wrapped PagerAdapter, but six of the overridden lifecycle and observer methods have single-letter names (a, b, c). That makes the wrapper hard to read. It also means it may not really override the PagerAdapter framework methods a ViewPager calls. The wrapper should override and forward those calls under their real PagerAdapter names so pager updates, item teardown and observer registration reach the delegate.

Right now the wrapper overrides methods called a(ViewGroup), a(ViewGroup, int, Object), a(DataSetObserver), b(ViewGroup), b(ViewGroup, int, Object) and c(DataSetObserver). Each just calls the same-named method on delegate. Going by the signatures and the order they come in, these map to startUpdate, destroyItem, registerDataSetObserver, finishUpdate, setPrimaryItem and unregisterDataSetObserver. I'll rename each override and its delegate call to the real PagerAdapter name. The @Override annotations then make the compiler confirm each one matches a real superclass method. The pass-through behaviour itself stays the same. The mapping is only inferred from shape, so the three-argument overloads need care. A wrong pairing here, such as swapping destroyItem and setPrimaryItem, would still compile and quietly break paging.

This file's rename probably goes with a wider cleanup, since nearby files are moving imports to the project's R class and utility classes. The methods between these hunks probably need the same check, and so do other subclasses or callers that still use the short names. Any code calling delegate.a(...) directly would stop compiling, which is useful for finding it. A test should wrap a recording adapter and check that each lifecycle call reaches the delegate with the same container, position and object. It should also check that registering and unregistering a DataSetObserver on the wrapper affects the delegate's notifications.